The colour-matching fragment's data binding no longer lines up with the classes around it. The view model now exposes its state as read-only flows through accessors, not as public mutable fields. The fragment's event proxy has renamed its callbacks. The abstract fragment binding keeps its variables in m-prefixed fields. The CCT and HSI include layouts have new binding types. As a result the concrete binding does not build. It needs to match the current contracts so the screen compiles again and its buttons, tabs and device list behave as before.

Today ColorMatchingFragmentBindingImpl stores its three variables in fragmentHandler, tabIndex and viewModel, and reads them back in executeBindings and onClicked. It reads the view model's state straight from public fields: liveCheckedItemList, liveDeviceListShowing, liveMode and liveEnableHsi, all typed as MutableStateFlow. It types the two included layouts as CctModeBinding and HsiModeBinding, both in the constructor's super call and in onChangeIncludeCct and onChangeIncludeHsi. Its click dispatch calls onTopClick, onAddClick, onMoreClick, showDeleteConfirm, startExecute, confirmRemoveCctPoint and onClearClick on the event proxy.

Every one of those touch points has drifted. The abstract ColorMatchingFragmentBinding declares mViewModel and mFragmentHandler, and mFragmentHandler is now typed as ColorMatchingFragment.EventProxy. The CCT include is ColorMatchingBinding2, and the HSI include is HsiColorMatchingBinding. The view model hands out StateFlow through getters. So the old field names, types and method names no longer resolve.

I want to conform the binding to those contracts rather than bend them back. I could keep MutableStateFlow in the binding and cast what the getters return, but that would push the binding to depend on mutability it never uses. It only calls getValue and registers for changes, so StateFlow is enough. The sibling bindings for the CCT and HSI layouts are moving to StateFlow the same way, which keeps the registration casts consistent across the screen. I could also add old-named forwarding methods to EventProxy, but that would leave two names for each action. Instead I call onSettingClick, toColorDetail, viewDeviceInfo, onRemoveDevicesClick, onColorConfirmClick, clearAllColors and clearColors directly. The flows map to getSelectedDevices, getHasColorMatchingDevices, getColorMode and getHsiSupported.

The slot layout does not change. There are still 7 observable slots. Slots 2 and 4 are the includes. The dirty bits each onChange handler sets stay as they are: 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. The casts in onFieldChange have to match the types registered in each slot, so I switch every flow slot to StateFlow together with its handler's parameter type. A mismatch there would only fail at runtime as a ClassCastException. The null guards in onClicked stay as they are. A null handler, view model or flow still makes the click do nothing. For case 7 the mode value and device list still pass through as read, nulls included. The StateFlow import is needed. The MutableStateFlow import probably ends up unused and can be cleaned up later.

Other code is involved too. The fragment that sets the handler and view model has to pass an EventProxy. The view model's getters have to return StateFlow of the expected element types. Whoever inflates the layout needs the include ids to produce ColorMatchingBinding2 and HsiColorMatchingBinding instances at bindings[14] and bindings[15]. I still need to confirm that the layout's include tags really yield those classes, or the constructor casts fail on inflation.

A test should pin down that each click source id reaches the intended proxy method. Source 4 should pass the selected-device list to onRemoveDevicesClick. Source 6 should pass the current mode to clearAllColors. Source 7 should pass both to clearColors. A second test should check that emitting on each view-model flow marks the binding dirty and rebinds the matching views, for example that the hsi enable flow reaches the HSI radio button.